Our developer console reaches the world's scene refresh through the name `applyCamera`. That name is misleading. The same call runs when the camera mode commands (codes 17, 9 and 29) change `client.cameraSetting`. It also runs from the two settings handlers when `particleSetting` is not 1, just before `ViewRefresh.refresh`. That second use has nothing to do with the camera. We want these console paths to call the world's scene update under a name that says what it does, with no change in behaviour.

There are two similar code blocks in this class. In each, the camera mode codes 17, 9 and 29 set `client.cameraSetting` to 0, 862318201 and 1724636402, then call `client.world.applyCamera` with an integer. Two more methods make the same call. They check whether `SettingsHolder.settingsStore.particleSetting.getCountAt(...)` equals 1. If it does, they enqueue a `DisplayModeChange` task. Otherwise they call `applyCamera` and then `ViewRefresh.refresh`. Since the call also follows a settings change with no camera involved, it probably rebuilds or refreshes the scene in general.

The fix is to point all eight call sites at `updateScene`. I need to confirm that the world type actually has an `updateScene` method with the same single-int signature and the same behaviour. If `applyCamera` is still declared or called anywhere else, I need to decide whether it stays or goes. I leave the integer arguments exactly as they are. Their meaning is unclear, and this work is only about naming. The surrounding control flow stays as it is too: the `particleSetting` check, the `DisplayModeChange` enqueue, the `cameraSetting` values, and the `ViewRefresh.refresh` call after the update.

A test should check four things. Each of codes 17, 9 and 29 sets the expected `cameraSetting` value. Each then triggers exactly one scene update on the world. When `particleSetting` is 1, the display-change task is enqueued and no direct update happens. Otherwise the scene update runs before `ViewRefresh.refresh`.